When a request fails and the token refresh cannot help, callers are left waiting or get the wrong error. If there is no stored access token, the request never finishes at all. After the retry limit is used up, the caller does not see the original failure. A failed background refresh can also bring the app down because its error goes unhandled. Every wrapped request should always end, either with a result or with the real error that caused it to fail, so screens can show it and move on.

The three request wrappers each use `retryWhen`, with the error stream cut short by `errors.take(retryCount.toLong())`. Once that many errors have arrived, the handler stream completes instead of failing. `retryWhen` then ends without the throwable that caused the failure, so the caller never sees the real error. `getAccessTokenStream()` is worse. It sets `tokenRefreshing = true`, and only then, if `sessionManager.accessToken` is null, it returns `Single.never()`. The request hangs forever, and the flag appears to stay set, so later callers probably fall into `getCachedToken()` with nothing that will ever refresh. Separately, the background refresh near the top ends in a bare `.subscribe()`, so any error there goes to the global Rx error handler and can crash the app.

Rather than `take`, I'll keep a local `attempts` counter inside each `retryWhen` lambda. Once it goes past `retryCount`, or the throwable isn't refreshable, the handler returns `Single.error(throwable)`, which makes the retry fail with the original exception. The counter is declared inside the lambda, so each subscription gets its own count. I'll pass the throwable into `getAccessTokenStream` so that a missing token returns `Single.error(error)` instead of `never()`. I'll also move the null check ahead of `tokenRefreshing = true`, so a missing token doesn't leave the flag stuck. For the background refresh, an empty error consumer is enough. Its side effect is only caching the token, and the foreground paths report their own errors.

Tests should cover several cases. A refreshable error that keeps failing should retry exactly `retryCount` times and then give back the original exception. A non-refreshable error should come back at once. A null access token should make the request fail with its own error rather than hang, and a later refresh should still be able to start. A failing background refresh should not reach the global error handler.